The medium font-size button in the player's subtitle options is still wired to the old font-size dialog and its listener. It should select and report the medium size through the subtitle font dialog, as the dialog's own options and the small and large buttons do, so the player actually applies it.

In mode 0, `FontMediumOrDismissClickListener` casts its target to `FontSizeDialog`. It calls `selectFontSizeView` on the clicked `AppCompatTextView` and then notifies `fontSizeListener?.onFontSizeSelected("fontSizeMedium")`. The subtitle font dialog in use is `SubtitleFontDialog`, which marks a row with `highlightFontSize` and passes every option key to its `listener` through `onError`. The name `onError` is unclear, but that is the callback the host, probably the player activity, reads these keys from. So I switch the cast, the highlight call and the callback, and keep the same key string: "fontSizeMedium" is what the host already expects. Mode 1 and the else branch stay untouched.

The casts still throw `ClassCastException` for a wrong target or view type. The call through `listener` stays null-safe. The KDoc and inline comment need the new dialog name. The small and large listeners already have the same edit, including the existing "fontSizLarge" spelling. A test should check that a mode-0 click highlights the view and delivers exactly "fontSizeMedium" to the listener.